Several small rendering bugs in the custom canvas class add up to visibly wrong output. Wrapped text breaks badly after explicit newlines, because a word following a '\n' gets pulled back onto the previous line. The text shadow/outline is drawn with one copy far off to the side. Clipped bitmaps land vertically offset in the wrong direction. The integer drawText ignores the Paint the caller passes in. The colour gradient jumps at its second band. Image streams are also left open after decoding. All of this should render correctly and release resources.

Two wrapping loops step the end index `e` backwards while the character at `e` looks like part of a word, so a word is not split across lines. Neither loop checks whether the line already ends at a newline. When the segment is closed by '\n', the character at `e` is the first letter of the next line, and the loop keeps stepping back into the current line's text. The fix is to stop stepping once `str.charAt(e-1)` is '\n'. That test is in bounds, because the loop already requires `s+1<e`, which makes `e-1` at least `s`. I apply the same guard to both loops, the one that accepts any character between ' ' and 'z' and the one that accepts 'A' to 'z'. I leave their character ranges unchanged, since changing them would alter wrapping elsewhere. A test should wrap "ab\ncd" and check that the first line ends at the newline and "cd" begins the next one. It should also check that a long word with no break still moves forward by at least one character per line.

The rest are single-value mistakes. The outline pass draws `_buffer` at (-2,0), (2,0) and (0,-2), so the fourth copy clearly belongs at (0,2), not (90,2). In the clipped bitmap draw the x term is `dx - sx`, while the y term adds `sy`. The source offset has to be subtracted on both axes, so y becomes `dy - sy`. The int overload of drawText takes `paint` but passes `textPaint`, which silently discards whatever the caller sets. It should forward `paint`. Callers that relied on the old behaviour by passing some other paint will now see it honoured, and that is probably worth a quick look.

In the colour ramp, the first band runs `idx` from 0 to 250. The second band subtracts `(idx - 255) << 16`, so at idx 250 it computes 0xffff00 plus five units of red. That overflows past 0xff into the bits above the red channel, a discontinuity. Subtracting `idx - 250` makes the band start exactly at yellow. A test can sample idx 249, 250 and 251 and check that the values are continuous.

Finally, the Drawable loader never closes its input stream after `createFromStream`. I close it there and swallow the IOException, since the drawable has already been decoded. The early-return path above it should also be checked to see whether it leaks the stream.